The map screen in ViewMapActivity does not handle its lifecycle fully. Tapping the Standard, Satellite or Hybrid buttons before the map finishes loading crashes the app. The embedded map view also does not get pause and destroy notifications, which can leave map resources held. The screen should tolerate early taps and release the map cleanly.

Right now ViewMapActivity forwards onResume to mMapView, but it does not override onPause. Its onDestroy only calls super, so the MapView never hears about pause or destroy. An embedded MapView expects each activity lifecycle call to be forwarded. I'll add an onPause that calls mMapView.onPause() before super.onPause(), and have onDestroy call mMapView.onDestroy() before super.onDestroy(). It's worth checking whether onLowMemory and onSaveInstanceState are forwarded elsewhere in the file.

The crash comes from the map-type handlers. onClickStandard, onClickSatellite and onClickHybrid call googleMap.setMapType directly, but googleMap is assigned only in onMapReady. A quick tap before the async callback fires dereferences null. I'll guard each call with a null check so the tap is simply a no-op until the map is ready. Disabling the buttons until onMapReady would also work, but that needs changes to the view setup. The null check keeps the fix local.

A test should tap each map-type button before onMapReady runs and expect no crash. It should also confirm the map type changes once the map is available, and that pausing and destroying the activity reach mMapView.